The PSK3 code spaces its Bluetooth requests with a hard-coded 200 ms pause in many places: firmware-update cancel, dashboard polling, dev data, device info, and the initial request sequence. Tuning that spacing means hunting down every copy. Make the PSK3 inter-request wait a single shared value.

In sendFirmwareUpdateCancel the controller calls resetFieldBeforeCancel and then launches a coroutine on scope. That coroutine waits a literal 200 ms before calling bluetoothLeController.commonFirmwareUpdateCancel(transferId). The same literal appears in Psk3DashboardController, Psk3DevDataController, Psk3DeviceInfoController and several places in BluetoothLeController. All of them serve the same purpose, which is to keep consecutive PSK3 writes from landing on top of each other. Nothing ties these copies together, so a change to the device's required spacing could easily miss one. I'll reference one utils-level constant everywhere, PSK3_WAIT_DELAY in de.torvifen.assistant.utils, rather than give each controller its own private value. A per-class constant would only move the duplication around.

I'll keep the value at 200 ms so timing stays exactly as it is now. The comments elsewhere that quote "200 ms" or total durations will then probably need a look if the value ever changes. For tests, I'll use virtual time to check that commonFirmwareUpdateCancel fires only after the constant's delay. I'll also check that resetFieldBeforeCancel still runs first, synchronously.